In the goods in-storage screen, the property list's input fields misbehave once rows scroll and get recycled. A field with no saved choice can show the value typed into a different row. Typing into one field can also overwrite values, and fire change callbacks, for other properties that earlier used the same view. Each row should show only its own property's value or prompt, and edits should update only that property.

Right now onBindViewHolder sets text on editShopNianDu only when the property has a saved choice. If there is none, it just sets the "请选择…" hint, so any text left over from the previous binding stays visible. Worse, in the editable branch every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder builds up watchers that each captured an earlier position and propertiesBean. Setting text during a bind or typing later fires all of them, which writes into the wrong beans and calls onClick.onChangeFinish for stale positions.

I will keep the current watcher on the ViewHolder as a field. Right after setting the property name, before any setText on editShopNianDu, I detach it and null it out, so the text we set for the new row does not trigger the previous row's watcher. When there is no choice I clear the text to an empty string and then set the hint. In the editable branch I store the new watcher on the holder and attach it. Rows that take the non-editable path end up with no watcher, which is what I want. A test should bind a holder to an editable row, type into it, rebind it to a row with no choice, and check two things: the field is empty with the hint showing, and typing then reports exactly one onChangeFinish for the new position.